When a user edits the suggested text on the QQ (Tencent) weibo share screen and posts it, the edited words are lost. The post still goes out with the original prefilled text. Posts should carry exactly what the user typed, after the topic tag and followed by the link. The Sina share screen has the same problem and needs the same fix.

Today the QQ send activity posts `"#好房在线# "+content+url` through `tAPI.add`. The comment says `content` is the text that came in with the intent. Nothing in the send branch copies the `charact` field back into `content`. So the length check looks at what the user typed, but the post itself uses the original text. Any edit the user made is silently dropped. The fix is to set `content` from `charact.getText().toString()` inside the else branch, before the progress dialog opens and before the worker thread starts. Doing it on the UI thread keeps the read of the view off the background thread. Reading `charact` inside the Runnable instead would touch a view from a worker thread. Because `content` is still the variable that gets posted, the picture branch (`topPic` non-empty) probably picks up the edited text as well, though that still needs a look. I also update the comment so it describes the edited text. The Sina activity gets the same assignment.

A test should edit the text on the Sina screen, post it, and check that the sent text is the tag, then the typed words, then the url. It should also post on the QQ screen without editing and check that the default app text still goes out unchanged.